The login-check helper on the base activity is misspelled "checkLoginWidthGoRegister" ("Width" for "With"). It is called from many screens and components. Every caller should use a correctly spelled name so it reads as intended and is easy to find. Nothing the user sees should change.

The base activity exposes checkLoginWidthGoRegister, which returns true when App.isLogin() holds and otherwise sends the user toward registration. In this list-style class, share, the Mechika share branch, etcShareTw and etcDel each guard their work behind that call through mActivity. The typo in "Width" is purely a naming defect. I could add a correctly named alias and deprecate the old one. But everything that uses it sits in this app: FollowButton, PrivacyActivity, HomeActivity, CommentActivity, BaseProfileListFragment, AlbumListFragment, AlbumSettingListFragment and this file. A straight rename to checkLoginWithGoRegister is cleaner and leaves no dead alias behind.

Since the method is public on BaseActivity, every reference must move together or the build breaks. That includes calls made through super and through casts of getActivity(). Comments that mention the old name, like the one in FollowButton, should be updated too. I should still search the project for other callers, including reflection or string references, though those seem unlikely. The body and all call conditions stay the same. Tests should confirm the project compiles and that each guarded action runs only when logged in, unchanged.